Every Robolectric test class in the app repeats the same setup: it turns on real service binding before the class and turns it off after, because the app binds its own service when it starts. Several classes also keep their own copy of the code that opens screens and closes them. The copies drift apart, and one line of `@BeforeClass`/`@AfterClass` handling can easily be left out. I want this set once for the whole test suite, so that each test class only holds its tests.

At present `LoginActivityTest`, `ConnectionHelperTest`, `AppRun` and the fragment and activity tests each set `robolectric.bindRealServices` to true in a `@BeforeClass` and clear it in an `@AfterClass`. Some also keep a list of `ActivityController`s and destroy them in `@After`, so that `LocalBroadcastManager` receivers do not outlive the test. The setting should be made once for the whole suite, probably through the project's Robolectric configuration or the build. I still need to confirm that Robolectric reads it from there. With that in place, these per-class hooks and their JUnit imports can go.

`LoginActivityTest` opens only one activity through `Robolectric.buildActivity(...).setup()` and needs nothing else, so I only strip the hooks. The screen-closing logic moves into a shared `Screens` rule in the other test classes. That rule must still idle the main looper before it destroys the screens.

A test should still show that `LoginActivity` routes to the permission screen first with the real service bound.